Logging across the app is inconsistent. Some places import `logging.AppLogger` and others `app.logging.AppLogger`, and calls go through `AppLogger.d`, `AppLogger.log`, `AppLogger.printer.log` and `AppLogger.logPrinter.logMessage`/`logException`. The premium screen is one of these places. All log output should go through Timber so that there is a single logging path that the app configures once. The existing messages should stay as they are.

In the premium fragment, three debug messages go through `AppLogger.d`. The first fires when the `openAsDialog` argument is true. The second reports the purchase result from the `startSubscriptionFlow` callback. The third prints the default package's formatted price. The other changed files use several other entry points, and `AppLogger` is imported from two packages. Converting one file by itself would only add one more variant, so I am doing every caller in one sweep. That way `AppLogger` can probably be retired later, once nothing references it.

Each call maps to `Timber.d` with the same string, and `logException` maps to `Timber.e(e)`. Here that means switching the import to `timber.log.Timber` and swapping the three call sites. Control flow is untouched, including the `openAsDialog` branch, which still only logs, and the `highlightSelectedPlan` calls.

Timber writes nothing until a tree is planted. I still need to check that the application class plants one and that the Timber dependency is declared, or these messages will disappear quietly. A test can plant a recording tree and check that the purchase callback logs "Purchase result: true".